After paying an order, the payment screen sometimes goes silent when payment fails: the user gets no message. It also treats the server's post-payment confirmation as success whenever the response text contains a "1" anywhere. That can open the order details for an order that was not confirmed. Failures should be reported, and success should only be taken from the server's actual state value.

Right now the payment callback in PaymentOrderActivity has a branch for the success case but nothing for the other outcome. A failed payment just falls through and the user sees nothing. The server confirmation in onSuccess checks `responseInfo != null`, which is always true inside that callback. It then tests `responseInfo.result.toString().contains("1")`. Any "1" in the body passes, whether it sits in an order number, a timestamp or an error code. It also throws if result itself is null.

I'll guard on result being null. Then I'll parse the body as a JSONObject and read State with optString, catching parse errors so they leave State empty instead of crashing. Only an exact "1" opens OrdersDetailActivity with mOrderNum. I'll add a "支付失败" toast to the unhandled payment-result branch. PropertyFeeActivity needs the same kind of failure messages. A test should check that a body containing "1" outside State does not navigate, and that malformed JSON does not crash.